If I tap connect and then cancel within the first second, the status view goes back to idle, but a little later it can start showing connecting progress again on its own. Stopped attempts should stay stopped. A connect that is cancelled right away must not come back later as a progress indicator or a failure dialog, because users will think the cancel did not work.

In VpnStatusView, starting a connect sets the button alpha to 0.5, starts the pendant animation, and posts an anonymous Runnable on a one-second delay that calls startConnectingProgress. The reset path hides the views and calls handler.removeMessages(102), but it cannot reach that anonymous Runnable because nothing keeps a reference to it. A cancel inside that first second therefore leaves the callback queued. It fires after the reset and restarts the progress, which probably goes on to the timeout failure. I'll keep the callback in a field, startProgressRunnable, post that field, and call removeCallbacks on it during reset. I could clear every pending callback with removeCallbacksAndMessages(null), but that would also drop unrelated work on the same handler, so removing just this one is narrower.

The test in MainActivityTest needs to pause ShadowChoreographer so frames follow the clock. It waits until VpnManager reports connecting, then clicks connect_iv. It idles the main looper, without moving the clock, until the alpha is back to 1 and the reset is done. Then it runs the clock 40 seconds and asserts that no failure dialog is showing.